The document printouts (quotes, sales orders, purchase orders, work orders and others) each need the same closing sections: comments, private notes, "acknowledgment required" and "certificate required" lines, the order's boilerplate texts, and the incoterm description. Each needs them only when the user has chosen to print them. Address blocks are also needed without the phone or fax lines, and there is no underlined section heading or centred title that all printouts share. The sections should look the same on every kind of document, with boilerplates in item order and showing their actual text rather than their codes.

Today the base print generator adds the incoterm description in one place only. It reads the print option from getIncotermDescOption, fetches the IncotermVO through SalesServerActionManager, and adds its description as a paragraph with 5 points of spacing after. That logic depends on the option object, so a subclass that keeps its flag and incoterm id somewhere else cannot reuse it. I will move it into a protected addIncotermDesc that takes a document, a print flag and an incoterm id. The existing call will just pass the option's values through, so the current output should not change.

Comments, private notes, the acknowledgment and certificate lines, and boilerplates have no shared code, which is the real gap. I will add addDescription, which takes a flag and a text for comments and for private notes, plus the two "required" flags. Each text part is printed only when its flag is set and its text is not empty. It gets an underlined title in the column font, then a line break, then the text in the value font. The two "required" lines are plain column-font paragraphs. For underlining I will add getPhraseFromTextUnderline. It copies the font and ORs UNDERLINE into its style, so bold or italic styles are kept and the caller's font is never changed. I will also add getTitle, which returns a centred paragraph with 8 points of spacing after, for titles that subclasses need.

Boilerplates arrive as a raw Set from the order VO, so addBp has to be defensive. It keeps only OrderBoilerplateVO entries that have a bpId and returns early if nothing is left. It sorts them by getPk().getIi(), treating a missing pk or item number as 0, and plain subtraction is fine for small item numbers. Each id needs its text, and every kind of order keeps its own boilerplate list: quote, sales order, PO (BPActionManager) and work order. I could add an abstract hook and override it in each subclass. But most generators print no boilerplates, and a single instanceof lookup in the base keeps the change in one file. For any other generator it falls back to printing the id itself.

Addresses currently always include phone and fax. I will keep the existing getAddressText signature and make it delegate to a new overload with phone and fax flags set to true. The new addAddress methods use the overload to put the block in one table cell, with a padding of 20 by default or a padding the caller gives. A null address gives an empty cell instead of an exception. addParagraphCell adds one cell per string, in the given font and alignment, for simple rows.

The three getFontCurrency*Border8/10 methods currently declare WriteException. They are called from renderer-style code where a checked exception is awkward, so I will catch the exception, log a warning, and return null. This has a knock-on effect. Any caller that wraps only these calls in a catch (WriteException) may stop compiling, because that exception can no longer be thrown there, so every call site still needs a look. A null format passed to a jxl cell probably falls back to the default format, but that is also worth checking.

A test should pin down the following. addBp skips entries that are not OrderBoilerplateVO or have no id, orders the rest by item number with null item numbers treated as 0, and adds nothing when the flag is off or the set is empty. addDescription prints exactly the parts whose flags are set and whose text is not empty. The old incoterm path still adds the same paragraph. An address built with phone and fax turned off leaves out those lines but keeps name, street, city and country. The currency format getters return a format and no longer force callers to handle WriteException.